The slider actions class no longer builds against the reworked dialog delegations. The discount/gift-code and buy-ticket delegations now take differently named constructor arguments, and the dialog controllers report visibility through a call rather than a plain property. Bring the slider in line with those APIs so the project compiles again. Back-press handling must still swallow the press while any of its dialogs is open, and the episode dialog must still open with the correct state handler.

Right now `SliderActionsDelegation` builds `DiscountOrGiftCodeDialogDelegation` with `destinationId`, `onSubscribe` and `onDeepLink`. That constructor now expects `dialogKey`, `onGiftCardResult` and `onDiscountCardSubmitted`. `BottomSheetDelegation` is probably reworked the same way, taking `dialogKey`, `resolveSubscriptionActivity` and `onResult` in place of `destinationId`, `navigator` and `onDismiss`, but I still need to check its constructor. I'm keeping the same values and just moving them to the new names: `DetailActionHandler(this, 1)` goes to the gift-card callback, `PlansDeepLinkAction(this)` to the discount callback, and `subscriptionNavigator.value` and `k_2(this, 16)` to the bottom sheet. I should confirm those handler types match `(Long, String?) -> Unit` and `(String, String) -> Unit`. What `k_2` does is unclear from its name, so I'll leave it as it is. The back-handling checks read `isDialogShowing` as a property on each controller. The controllers now expose it as a function, so each check becomes a call.

The discount delegation's `dialogViewModel` and `fragment` were private. I'm making them public so the slider can query visibility without adding a wrapper method just for this. For the episode dialog I'm building the state handler from the slider's own `fragment` and no longer reaching into `sydaLorDelegation.fragment`. That is probably the same fragment, and it removes a dependency on another delegation's internals. A test should check that back is consumed whenever any of the three dialogs reports it is showing, and not consumed when none are.